The ViewPager page-change listeners use cryptic parameter names like i, f, i2 and n in their callbacks. This makes the tab-highlighting logic hard to read and check. The parameters should have names that say what they carry: position, offset, offset pixels, state.

In TwitterPageChangeListener, onPageScrolled takes (i, f, i2), onPageScrollStateChanged takes i, and onPageSelected takes i. The selection logic tests i != 0 to decide which tab gets the fb_back background and which gets insta_default. A reader has to know the ViewPager.OnPageChangeListener contract to see that i is the selected page index. The plan is to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface's meaning. The comparison becomes position != 0, so behaviour stays the same. Renaming parameters cannot change overrides or callers, since Java matches overrides by signature, not by name.

PagerTabChangeListener has the same problem, with n in onPageSelected and i and f in the scroll callbacks. I rename those consistently too and keep its already-descriptive offsetPixels. Nothing behavioural needs a new test. The existing behaviour around page 0 versus later pages should still hold after a rebuild.